The more-pan screen's binding class exposes its views as backImage and viewPager. The fragment using it refers to backIv and vp2, so the code does not compile. The binding's view fields should match the names the fragment uses, so the screen builds and its tabs and back button work again.

FragmentMorePanBinding currently declares backImage, container, tabLayout and viewPager, and its constructor assigns each one by position. MorePanFragment already reads getBinding().backIv and binding.vp2 when it sets up the back button and the ViewPager2Delegate. Those names don't exist on the binding. The fix is to rename the two fields, and their constructor parameters, to backIv and vp2. I could instead change the fragment back to the old names, but the fragment already uses backIv and vp2. ItemLabelllBinding is also moving to view-id-style names like dragView and labelText, so renaming the binding follows the direction the codebase is already taking.

The parameter order has to stay exactly backIv, tabLayout, container, vp2, because the Impl constructor passes its casts in that order. Any Impl subclass and any other caller that still uses backImage or viewPager needs checking, and I'll probably have to update them too. A test should confirm that the binding inflates, that backIv and vp2 are non-null and of the right view types, and that the fragment compiles against them.